Several test classes each have their own copy of the same loop for scoring points. The loop clears canvas.swingReady and then calls canvas.onPointScored for a player, once per point. The scoring tests keep it as a private helper, and the match and tournament tests write it out inline several times. If the way a real point ends ever changes, every copy has to be found and fixed, and a missed copy will quietly drift from real play. I want one shared way for any test to award a player a number of points. It should end each point the same way the match does.

Today ScoringTest has a private points(player, count) method. It loops count times, setting swingReady to false and then calling onPointScored(player), and games() builds on it by asking for 4 * count points. MatchTest writes the same two-line loop out twice, for 5 and 6 points. TournamentTest writes it once, for 4. So the rule for ending a point in a test is spread over four places. Clearing swingReady first is the easy part to forget or get wrong. It probably matters because onPointScored relies on it, or because it mirrors what the running game does before a point is counted.

The tests already share a static helper class, Phone, with press, await and exit. I will put a static points(TennisGameCanvas canvas, int player, int count) there, with a short doc comment saying it ends each point the way the match does. I could make ScoringTest's helper package-visible and call it from the others. That would tie the match and tournament tests to a scoring test class, and they extend StartedMidlet rather than sharing a base with ScoringTest. Phone is already the common home for these "act like the phone" helpers, so it fits better.

In ScoringTest I delete the private method and call Phone.points(canvas, …) everywhere: in games(), the deuce test, the tie-break test, the serve-fault test and the practice-mode test. MatchTest and TournamentTest swap their inline loops for single calls with the same player and count. None of the expected values change. The helper must keep the exact order, clearing swingReady before each onPointScored, and a count of zero should do nothing, as the loop already does.

No new test is needed, because the existing ones are the check. The deuce/advantage arrays, the 7-6 tie-break result, the case where the first fault of a serve does not score, the practice-mode point count, and the game-over screen in the tournament test should all pass unchanged. If they do, the shared helper behaves exactly like the copies it replaces.